In the signing/repair list, when type is 1, records whose audit status is 4 (revoked) show no state label, as if they had no status. They should show the grey "已撤销" label so users can tell revoked items apart from the others.

In setSignState, for type 1, a chain of branches on getAudit_status() sets tv_state. One branch shows a black "已通过" label. The next is tested against status 3 and shows a grey "已撤销" label. Any status that matches no branch leaves the label hidden, so a revoked record with status 4 gets nothing. The method comment says that statuses 2 and 3 already show a coloured label. So status 3 is probably matched by an earlier branch, which would make the later == 3 test dead code. I still need to check the preceding lines to confirm this.

The fix is to test the revoked branch against 4. I keep its text, colour and the VdsAgent visibility call. I don't add a separate branch, because the revoked case was plainly meant for this slot. Status 3 keeps whatever label the earlier branch gives it. I also update the comment to say statuses 2, 3 and 4 show labels. Outside type 1, nothing changes. A test should check that status 4 shows a visible "已撤销" label in #999999, and that statuses 2 and 3 keep their own labels. It should also check that other statuses stay hidden.